The home-screen adapters use numbered class names like BrandViewHolder2, ProductViewHolder2, FeedViewHolder2 and FeedViewHolder3. These names say nothing about which row each class draws, so readers mix them up. Each holder should have a name that describes its row.

In the brand product pager adapter, instantiateItem builds each page with BrandViewHolder2.newInstance(context, container). It then wires brandImageClick, brandLikeClick and productCilck to the adapter's own callbacks. The class itself is documented as the row for a popular brand: a banner, name, description, like heart and up to three product slots. Only the numeric suffix "2" separates it from other holders, and that name gives no hint of what it shows. I am renaming it to PopularBrandItemViewHolder to match that description.

The behaviour stays the same. In this file only the import and the newInstance call change. The callback property names stay as they are, including the misspelled productCilck, so the renamed class still has to expose them unchanged.

The same rename pass covers other holders and listeners. ProductClickListener's constructor type, the ProductViewHolder2 users and the FeedViewHolder2/3 users all need updating. Any remaining references to the old names still need a look. A successful build is the main check. A test could confirm the pager still routes brand, like and product clicks.